The shared test tap helper only checks that a view is shown and enabled before clicking it. Code that tells a real user tap from a programmatic change by checking isPressed sees no press in tests. That is why one test base keeps its own variant. Every test tap should look like a user's.

Today AppTestBase.tap builds a readable name for the view and refuses to tap a view that is not shown or is disabled. Then it calls performClick. The view is never pressed at that moment, so any listener that reads isPressed to tell a user's tap from a programmatic change treats the test's tap as programmatic. ProfileTestBase works around this with its own protected static tap that sets pressed, clicks, and clears it. That tap hides the shared one but skips the shown and enabled checks.

I would rather fold the press into the shared helper than keep two taps. So AppTestBase.tap calls setPressed(true) just before performClick and setPressed(false) right after, both after the guards. A tap on a hidden or disabled view then still throws before anything is pressed. With the shared helper doing the press, ProfileTestBase's copy can go. Profile tests then pick up the guards too, so any test that taps a hidden or disabled view will now fail and probably needs a look. A test should check that isPressed is true inside the click listener and false once tap returns.